The file-keys loader that lists a source and its key and overflow files no longer compiles against the RxJava 3 types the module now uses. The chain that merges the source with the transformer's output and feeds the result to the file-list producer fails to type-check. It needs to build again, without changing what it emits, so the move/delete flow keeps working.

In `produce()`, I call `toKeysAndOverflowFileInfosTransformer.process(...)` on the non-overflow files. I then chain `.map` and `.flatMapObservable` on the result, flatten it with `source`, and hand the paths to `FileListFactory(apiClientWrapper).createFromFiles(paths).produce()`. Each element is cast to `Result` before `removeNotFoundOverflowFiles`. The compiler probably cannot see `process` as a `Single` or the inner `produce()` as an `Observable`, so the Rx operators do not resolve. I still need to check the exact declared types of `PathPairProcessor.process` and the list producer.

I prefer casting at the call site: `process(...)` to `Single<*>` and the inner `produce()` to `Observable<*>`, plus importing `Single`. The other route is to retype `PathPairProcessor` and the producer interface. That would ripple into every caller. The casts follow the pattern I am using in `EncryptedFileDeleter.getFallbackSource`. The trade-off is that a producer of the wrong kind fails with a `ClassCastException` rather than at compile time. The existing `as List<FileInfo2>` and `as Result` casts already take that risk. A test should show that the emitted paths are `source` followed by the transformer's key and overflow files. It should also show that each emitted result passes through `removeNotFoundOverflowFiles`.